In SandboxSession, the running total that runMeasured accumulates is named `cpuTotalNs`. The name suggests a count of CPU nanoseconds, but the field is just the sum of each block's `lastCost` after a measured run, and the stats code reads it as `total`. The misleading name invites people to treat the figure as CPU time. The field should carry a name that says it is the accumulated cost, with behaviour unchanged.

Right now runMeasured sets `lastCost` to zero, runs the block, and in its finally clause adds `lastCost` to `cpuTotalNs`, so the total grows even when the block throws. The stats code then copies `cpuTotalNs` into `total`. That `total` sits beside the values that really are time, `cpuMs` and `wallMs`, and those come from `clockCosts.cpuUsedNanos` and `wallUsedNanos`. Only those two are true CPU and wall measurements. So `cpuTotalNs` is probably a cost figure in whatever unit `lastCost` uses, and "Ns" does not describe it. Renaming it to `totalCost` matches `lastCost` and takes away the wrong unit.

This is a rename and nothing more. I am not changing the arithmetic or when the accumulation happens, and the finally-block behaviour must stay the same. The comment in runMeasured names the field, so it has to change too. The field is a public `var`, so I still need to search the project for other readers or writers. Any existing test that checks the accumulated total, including the case where the block throws, should keep passing with only the name updated.